Composable lambdas such as TextFieldLambda still cast to UiComposer and compare remembered slots against ComposerCompanion.empty. The rest of the code now uses Composer and EmptyMarker.EMPTY. These mismatched names for the same concepts should be unified so the lambdas compile and read consistently.

Today TextFieldLambda.invoke casts its second argument to UiComposer and checks the result of rememberedValue() against ComposerCompanion.empty before creating a StateTransition with this.state and (byte) 16. Neighbouring code such as ComposeBlock, ScreenContentLambda3 and SpacingValues is moving to a single Composer type and a single EmptyMarker.EMPTY sentinel. The other spellings, RememberedSlots.EMPTY, ComposerCompanion.Empty and rz0.a, all express the same "nothing remembered yet" idea. Keeping the old names here would leave this lambda out of step, and probably uncompilable once those aliases go away.

The fix is a rename only. I cast to Composer and compare against EmptyMarker.EMPTY. The skip condition on changed & 1 and (changed & 17) != 16 stays as it is, and so does the remember-once behaviour. A test should confirm two things. First, the StateTransition is created only when the slot holds the empty marker and is reused on recomposition. Second, skipping still happens when the masked bits equal 16. Other lambdas still using the old names need the same treatment.